The plaza "route info" click handler still calls the old ServerAction request helpers and logs through StatisticsAgent. The rest of the app, including the line click listener and the detail fragment, is moving to the current request helper and MapMobclickAgent analytics. This handler needs to match, so tapping route info sends the same requests and logs the "SQUARE" event the same way as its siblings.

RouteInfoClickListener branches on routeId. If routeId is non-empty it calls ServerAction.queryRouteByName with lineId and routeId. Otherwise it calls ServerAction.queryLine with lineId and lineKey. Both calls pass the fragment's activity, asyncHttpPost and requestResultCallback. After the branch it logs StatisticsAgent.onEvent with "SQUARE" and "广场-线路信息". The plan drops the ServerAction and StatisticsAgent imports across the plaza package, so this file has to move to the replacement helpers or it will no longer sit with its siblings.

I'll follow the pattern PlazaLineClickListener is moving to. The routeId path goes to ActionDataHelper.requestRouteByLine, with a trailing null for the new last parameter. The fallback path goes to ActionDataHelper.requestListOnMap with the same arguments as today. The event goes through MapMobclickAgent.onEvent with unchanged category and label. The branch condition, argument order and the non-null routeId requirement all stay as they are. Passing null as the extra argument probably means "no extra handler", but I still need to check what requestRouteByLine does with it. A test should confirm that each branch reaches the right helper with lineId, routeId or lineKey, and the shared callback. It should also confirm the "SQUARE" event fires on both paths.